In the music song list, nothing shows which row is the song that is playing, and tapping a row does not reliably start that song. Users need the playing song marked with its animation and a tap on a row to play that song.

Today the adapter creates a plain RecyclerViewHolder for every item_song row and tracks only playingPosition, the list position of the playing song or -1. No row keeps a typed handle on its lottie_music animation view, so showing or hiding the indicator means looking views up again. The adapter also has no reference to the player, so a click on a row has nothing to drive. I return a SongViewHolder from onCreateViewHolder. It looks up the LottieAnimationView once. I also add two fields to the adapter. playingHolder holds the row whose animation is visible, or null when none is. player is the MusicPlayerController that a row click drives.

I keep the holder reference in the adapter so that switching songs can hide the old row's animation directly. I do not need to rebind the whole list for that. Recycling is the edge case here. A holder can be reused for another position, so binding must compare the row's position with playingPosition, show or hide the animation, and clear playingHolder when that holder is rebound elsewhere. Whoever builds the adapter must set player. Tests should check that only the playing row animates after scrolling and after switching songs.